The About/Help screen has several faults. Each time it is shown again, it gains another "Back" command, so the soft-key menu fills with duplicates. On the About page, the vendor line and the version line are not centred: both sit off to one side. On an Asha device that has no pointer events, painting tries to draw a focus frame around an exit button that such a device never has, which can crash the screen. The screen should show a single Back command however often it is opened, centre its text lines correctly, and paint cleanly on Asha.

The comment I am adding says the setup code runs each time the screen is shown. In its else branch it calls addCommand(new Command("Back", Command.BACK, 0)). Each call creates a new Command object, so the Displayable treats it as a different command, and one more Back entry piles up on every visit. Removing the old command first would also work. Holding a single final field, mBack, and adding that same instance is simpler, because adding a command the screen already has does nothing. The listener is still set up in the same place.

In paint, the About text is drawn with smallFont, but the vendor line's x position is worked out from medFont.stringWidth. The wider font makes the line start too far left. I will measure it with smallFont, the font it is actually drawn in. The version line draws mVersion + mGetMidletVersion but passes only mVersion to SetWidth. SetWidth probably centres the string it is given, so the whole line is shifted right by half the version's width. I will pass the same concatenated string that is drawn.

The focus frame is drawn whenever hasPointerEvents() is false. It reads mExitButton's position. The exit button exists only on non-Asha devices, and on Asha the Back command is used instead. So on an Asha device without pointer events, mExitButton is probably null and paint would throw. I am adding a !GeneralInfo.IS_ASHA check next to the existing test, rather than a null check, so the condition states why the frame applies. The ScoreCanvas change to IS_ASHA follows the same convention.

A test should set GeneralInfo.IS_ASHA to true and paint the Help and About screens into an off-screen Graphics without an exception. It should restore the flag afterwards. A second test should show the screen twice and check that only one Back command is registered. The centring changes are hard to check without measuring pixels. A paint pass on both pages at least covers those lines.